The account mutation classes, UpdateUserDetailsMutation among them, are written against operation, field, writer and adapter types whose names (Q_2, t, g_2, C_2, b_2) say nothing about what they are. That makes the classes hard to read, review and keep in step with the GraphQL client library they run on. I want each mutation, its Data class, its root field and its variable serialization written in terms of the Apollo runtime's own public types and method names. Behaviour must not change: the same document, the same selections, the same variable output, and the same equality rules.

UpdateUserDetailsMutation implements Q_2<Data>. Its a() wraps UpdateUserAdapter through b_2.d. Its e() builds a t with t.a_2("data", app.banking.Mutation.type), then .e(UpdateUserDetailsSelections.__root), then .c(). Its d() takes a g_2 writer, C_2 adapters and withDefaultValues, and hands variable writing to InputVariablesSerializer. Data implements Q_2.a_2. The shapes match Apollo's API closely: a builder taking a name and a type, then selections, then build; variables written with a JSON writer, scalar adapters and a default-values flag. The unclear names are the only obstacle, so I will switch to Apollo's Mutation, Mutation.Data, CompiledField.Builder, JsonWriter, CustomScalarAdapters and the obj() extension. I will not add local aliases for the old names, since those would just be another set of labels to learn.

Once Apollo's Mutation is imported, the plain name Mutation means the interface. The schema's app.banking.Mutation.type therefore has to stay fully qualified inside rootField(). The delegation in serializeVariables stays as it is, and withDefaultValues is still passed straight through. The c() and a() overrides keep their current names in this file, but RemoveConsumerDeviceMutation renames its equivalents to document(), adapter(), id() and name(). I still need to check that c() and a() here satisfy the Apollo interface. This file wraps the adapter with obj() and no extra argument, while the tariff-code mutations used to pass false to b_2.d. That difference is worth a check as well.

The sibling mutations (CyvoNexEvent, GenerateLongLivedRefreshToken, RemoveConsumerDevice, CreateTalleTecInstruction and others) need the same treatment so that nothing still depends on the old types. Tests should pin down several things. rootField() should yield a field named "data" with the mutation type and the UpdateUserDetailsSelections.__root selections. serializeVariables should write input exactly as before. Two mutations with equal input should still compare equal and hash alike. A Data with a null updateUser should still hash to 0.